HomeMenuApi uses short, unclear names for the POST annotation, the body annotation, the request body type and the reactive return type, so nobody can tell what getHomeData or getOaPageUrl send or return. Declare both calls with readable Retrofit, OkHttp and RxJava types, matching the other API interfaces being cleaned up alongside it. Endpoints and response models stay as they are.

Today HomeMenuApi marks each method with @m_2 and a service path. It takes the argument as an @a-annotated j.a0 and returns f.a.e_2 wrapping ApiResult. The two paths are ManageService/GetHomeData and SystemService/GetOAPageUrl, and the response models are VMHomeMenuData and VMOAPageUrl. The interface is really a Retrofit POST endpoint with a request body returning an RxJava stream, but the names hide that. I'll swap in @POST, @Body, okhttp3.RequestBody and io.reactivex.Flowable. I keep the paths, the method names and the ApiResult generics exactly as they are. CarrierApi, WaybillApi, AdvertApi and the other interfaces are getting the same treatment, so the codebase stays consistent.

A wrong path or body type would not break the build. It would only fail at runtime. Callers that build the request body or subscribe to these results probably still refer to the old types and need a look. A test should confirm that Retrofit builds a proxy for the interface and that each method sends a POST to the same relative path with the body passed through.